On the TODO task tag preference page, both the Add and Edit dialogs accept any text as a tag, including text containing a comma. The tag list appears to be saved and read back as a comma-separated string, so a tag like "FIX,ME" probably comes back later as two separate tags, or otherwise breaks the stored list. The dialogs should reject a tag that contains a comma, with a short message explaining why, and should not let the user confirm it. Tags without commas should keep working exactly as they do now.

Today the Add and Edit handlers on the task tag table open an InputDialog with a null validator. The only check comes after the dialog closes: the value is used only if it is non-empty once trimmed. Nothing stops a comma. The page imports StringTokenizer, and tags are probably joined and split on commas when written to and read from the preference store. If so, a comma inside a tag quietly splits it into two entries the next time the page or the task scanner loads the setting. That is worth confirming in the save and load code before I rely on it.

The simplest fix is to catch the comma while the user is typing. InputDialog already takes an IInputValidator. A non-null result shows the message and disables OK, so the user gets immediate feedback instead of a silent split later. I'll write one shared static validator that returns "A tag cannot contain a comma" whenever the text contains ',' and null otherwise, and pass it to both dialogs. Escaping commas in the stored form would also work, but it changes the preference format that other readers probably parse, so rejecting them is less risky. The message is marked non-NLS for now rather than moved into PreferencePageResources.

The validator says nothing about empty or whitespace-only input. That case still falls through to the existing trimmed-length check after OK, so it behaves as before. Leading or trailing spaces around a comma-free tag are still trimmed as before. A test should cover two things: in both the Add and Edit dialogs, text with a comma anywhere (start, middle, end) blocks OK and shows the message, and ordinary tags are accepted unchanged.